Renaming or deleting a per-app profile in the profile manager also hits apps assigned to a different profile whose name merely contains the one being changed. With profiles "Race" and "Racer", renaming "Race" to "Quiet" rewrites the app set to "Racer", and deleting "Race" drops that app's assignment too. Users lose assignments they never touched. Renaming and deleting should affect only apps whose profile name matches exactly. The tests should also cover editing a saved per-app profile, and check that a profile is still applied after the battery saver has been switched on and off.

In ProfileManager, the delete path and the rename path both loop over the per-app files. For each one they read the file into a string with FileUtils.readFileToString. They then test it against profileName using contains. On delete, a match means profile.delete(). On rename, a match means the new name is written into the file. So a stored "Racer" passes for profileName "Race", and one action on "Race" also deletes or rewrites the "Racer" assignment. That is the bug: the file holds a single profile name, but the code treats it as text to search in.

The fix is to compare with equals in both places. The file stores just the name, so equality is the right test, and I think it is enough. A startsWith or pattern check would still have the same prefix problem. Trimming is not needed if the writer stores the bare name, and the test setup writes the bare name with no newline. I should still check where the app writes these files, to confirm it never adds trailing whitespace. If it did, exact matching would stop finding those files.

The test for this sets up two profiles, "Race" and "Racer", through shared preferences. It assigns GAME to "Racer" and com.example.other to "Race", then opens the manager at nav_item_8. Renaming "Race" to "Quiet" through the SavePerAppProfile dialog must change only com.example.other, and GAME must still read "Racer". Deleting "Quiet" with the icon2 button must remove com.example.other's file and leave GAME's file as "Racer". The names are chosen so one is a prefix of the other, so the test fails under contains and passes under equals.

I also want the existing list, rename and delete test to cover editing, and I'll rename it to include "Edited". After the rename to "Racing", clicking the icon1 button on that row should launch EditPerAppProfile. Its action bar title should be "Racing". Pressing the fab should finish the activity and show the profile_edit_success toast, which I read through ShadowToast. The test machine shows none of the profile's tunables, so the saved value must stay "70". That proves saving an edit does not wipe values the current device cannot display. This needs imports for EditPerAppProfile and ShadowToast.

The apply test already checks that sending the broadcast writes "echo "70"" to the tunable. I'll extend it. After setting App.loaded to true, it opens nav_item_7 and sets the battery saver to battery_15 and then back to never. It clears the shell history and sends the broadcast again, and the same command must appear. A small helper clicks the battery_saver view, gets the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the menu item for the chosen level. This needs imports for PopupMenu and ShadowPopupMenu. This only adds coverage; I'm not assuming the battery saver currently breaks anything.

Edge cases worth keeping in mind: a profile whose name equals another exactly is the same profile, so equals is correct there. The rename loop must keep catching IOException per file, so one unreadable file does not stop the others from being checked. That stays as it is.